Several fragments each declare a static DataHandler that holds its owning fragment through a weak reference, but the code still calls that reference and its local variable "activity". That misleads anyone reading the handlers: they look like they reach an Activity, when the referent is in fact the fragment itself, such as CompetitionDetailFragment or MyDataFragment. I want the names in these handlers to say what they actually hold, consistently across all the fragments that share this pattern, so that later changes to the loading and refresh logic are not made on a wrong assumption. Behaviour must not change.

In CompetitionDetailFragment, DataHandler keeps a WeakReference<CompetitionDetailFragment> named mActivity. Its constructor parameter is named activity, and handleMessage pulls the referent into a local also called activity. From there it routes results by getMethod() to the right processing method, for example loadGameInfo to processingData and statsAuth or applyStatsCode to processingDataTeam. Message 101 is the one place that ends a load. It removes any pending 101, dismisses the loading dialog, re-enables data_bar_seg and stops the mPullToRefreshLayout spinner. The types are correct throughout. Only the names are wrong, probably carried over from an Activity-based version of the handler pattern.

The fix is a pure rename. mActivity becomes mFragment, and both the parameter and the local become fragment. I considered two other routes. One is to pull the handler into a shared generic base class, since the same shape repeats in MyDataFragment, CompetitionPlayerDataFragment, MyShootChartFragment, AddTeamSelectFragment and likely more. The other is to tidy the 101 self-rescheduling logic at the same time. I am doing neither. The handlers differ in their details: CompetitionPlayerDataFragment also checks isAdded(), CompetitionDetailFragment uses the 101 loop, and the others stop the spinner on every message. Unifying them would change behaviour, and a rename should stay reviewable at a glance.

The edge cases are about keeping things exactly as they are. The null check on the weak reference must stay in the same place, and so must the isAdded() guard where it exists. The field is private to a private static nested class, so nothing outside can refer to mActivity by name. Even so, I still need to search each affected fragment and confirm nothing else in the file uses the old field. The existing comments talk about "the fragment" already, so they need no edits.

There is no new behaviour to test. The build is the main check, together with a quick pass to confirm that every renamed reference resolves. If there are tests around these handlers, they should keep passing unchanged. For CompetitionDetailFragment in particular, the useful case is that a 101 message still dismisses the loading dialog, re-enables the segment control, stops the spinner, and does not leave another 101 queued.